Every fragment gets the app-wide dependency component from a helper called `getViewModel()`. It has nothing to do with Android ViewModels, so anyone reading the injection code is misled about what is passed to `ScreenComponent`. The helper should carry a name that says it returns the app component, and every call site should use that name.

In `VideoFragment.injectDependencies`, the presenter is injected only if it is not yet initialized. The fragment builds `ScreenComponent`, passes `getViewModel()` to `appComponent(...)`, and calls `injectTarget(this)`. The value is plainly the app component, so the extension name is the only thing wrong. I'm renaming the helper to `getAppComponent` where it lives in `app.ui.fragment` rather than adding a second alias. Two names for the same thing would let the misleading one survive. The `isInitialized` guard and the builder chain stay exactly as they are.

A rename breaks every caller, so each one moves with it. That means the import and the call in Video, Dj, Menu, Alarm, Records, Contest, NewsItem, AdviceGuest, Radio, Poll, Artists and AskQuestion, plus the helper's own declaration. There is no behavioural change to test. A clean compile with no remaining `getViewModel` imports is the real check, and presenters should still be injected once per fragment instance.